The question and correct-answer labels on the lose screen and the game screen set their alignment with the bare number 1. Nobody reading the code can tell it means "centered". Express the alignment in a self-describing way so the intent is obvious and the behaviour stays the same.

In LoseScreen, both the question label and the key label call setAlignment(1, 1). GameScreen's question label does the same. In libGDX the alignment arguments are bit flags, and 1 is the value of Align.center, so the text is centered today. A reader has to know that, though. A magic number like this also invites mistakes, because someone might try 0 or 2 expecting a different layout without knowing the flag meanings.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center for both the label alignment and the line alignment. Because Align.center is the same value as the literal, rendering should not change at all. No visual test is needed beyond checking that both screens still show centered, multi-line text such as the "ПРАВИЛЬНЫЙ ОТВЕТ:\n" key. GameScreen gets the same edit for consistency. Any other screens that pass numeric alignments probably deserve the same look.